FeatureFlags has piled up many duplicate market checks, such as isMarketEurope, isEuropeMarket, isMarketAustralia, isAustraliaMarket and isMarketNorthAmerica, that only forward to the canonical market checks. The duplicates should go, and every caller should use the canonical checks, so there is one name per market and readers stop second-guessing which one to call.

In this dealer view, shouldShowRequired hides the required label for North America, Canada and Europe by calling isMarketNorthAmerica, isMarketCanada and isMarketEurope. setDealerInfo hides the edit action for Europe and Australia through isMarketEurope and isMarketAustralia. Each of these is a one-line wrapper in FeatureFlags around isMarketMNAO, isMarketMCI, isMarketMME or isMarketMA. I am deleting those wrappers, so these calls have to move to the canonical checks. Keeping a few aliases as thin shims would be easier, but it leaves the ambiguity that is the reason for the cleanup.

The mapping is one to one: North America goes to MNAO, Canada to MCI, Europe to MME, Australia to MA. The boolean logic stays exactly as it is. The required label is still shown in every other market, and once setDealerInfo hides the edit action this view still never makes it visible again. Callers in other classes, such as the health report, VIN dialog and dealer detail view, need the same swap. Probably a project-wide search for every deleted alias is worth doing before the build. A test should check label and edit-action visibility for each market and confirm that nothing changes.